The DMS order screen (BVMSubscriptionsFragment) and the delivery screen each carry their own copy of the same logic: taking photos with the camera, drawing a signature on a pad, saving both as files, uploading them one by one to S3, and reading the last known location. The deliveries list activity has yet another copy of the location lookup. The copies can drift apart, and a fix in one screen does not reach the others. I want this behaviour to live in one place, used by all three, with each screen behaving exactly as it does today.

Right now BVMSubscriptionsFragment extends BaseFragment and implements ImageUpload.ImageUploadStatus itself. It handles the camera permission and intent, gets the thumbnail back in onActivityResult, writes it to a "dms_<time>.jpg" file and adds it to ll_images_holder. It builds the signature pad dialog and writes the signature to "dms_sign_<time>.png". Saving runs a chain: uploadNext sends each photo, then the signature, and then calls saveOrder. uploadFinished records each S3 URL and moves the chain on. The fragment also has its own lastLocation. The delivery fragment has nearly the same code with a "bvm_" prefix, and the deliveries list activity has its own lastLocation.

I'll move all of this into one abstract fragment that both screens extend, and make the location lookup a static helper that takes a Context so the activity can use it too. I'm choosing a base class over a plain helper object because the work depends on fragment callbacks (onActivityResult, onRequestPermissionsResult, requestPermissions, startActivityForResult). It also needs the views ButterKnife binds, such as ll_images_holder, iv_signature_holder, pb_signature and hsv_images_holder, plus the ImageUpload callbacks. A helper object would need all of that forwarded to it. What still differs between the screens is small and goes through the constructor: the camera request code, the permission request code and the file-name prefix. This screen passes its own REQUEST_OPEN_CAMERA, REQUEST_CAMERA_PERMISSION and "dms_", so file names stay as they are.

The rest becomes three hooks. presenter() returns the injected mPresenter, which holds the AWS keys and the party and supplier ids. uploadFolderId() returns customerId() here; the delivery screen will use its facility. onUploadsDone() calls saveOrder. submitOrder used to reset uploadedImages, signatureS3Url and uploadIndex by hand before calling uploadNext. It now calls a single startUploads in the base, so the base has to do that reset. Without it, a second save after a cancelled upload would resume partway through the chain. saveOrder reads location[0] and location[1], so I still need to check that its location call resolves to the shared helper once this fragment's lastLocation is gone.

Some edge cases have to carry over unchanged. When a photo is deleted, its index is offset by the photos of a loaded order, which come first in the holder. The signature progress bar shows during the signature upload and hides when it finishes or is cancelled. A cancelled upload shows R.string.b5_upload_failed and stops the chain. The S3 URLs are built from the bvm_image_url_prefix and bvm_sign_image_url_prefix strings plus supplierId/partyId/folder/. Since the base binds the views, both screens' layouts must still contain those ids. I also need to check that ButterKnife picks up the bindings declared in the superclass when the subclass binds itself.

Once the base exists, many imports and fields in this file become unused: the AWS, File, IO, Manifest, MediaStore, Uri, LocationManager and widget imports, along with the photo, signature and upload fields. I'll remove them. The delivery fragment and the deliveries list activity need the same treatment, and the activity's two location calls switch to the static helper.

A test should cover the whole chain. With two photos and a signature, the uploads go in order, two IndividualImages get URLs built from the image prefix, signatureS3Url comes from the sign prefix, and saveOrder runs once at the end. With no signature, the chain saves right after the photos. A cancelled upload must not reach saveOrder. Deleting a new photo while a loaded order's photos are present must remove the right file and name.